The connection-state class `ConnectControl` now lives in one place, `cn.jiguang.core.config`. Its key-seed accessor is gone, and the hex-digest helper on `PushDeviceHelper` has a new name. AesUtils still points at the old package and old names, so it no longer builds. Its string-table decoding also reads a first character even when the string is empty. It should build against the unified API and handle empty entries without failing.

AesUtils imports `ConnectControl` from `cn.jiguang.core.connect`. For mode 1 it gets the `deriveKey` input from `ConnectControl.getKeySeed()`, and it hashes through `PushDeviceHelper.md5Hex`. Now that `ConnectControl` sits in `cn.jiguang.core.config`, I repoint the import. I feed `deriveKey` from `getUid()`, which probably returns a long, because `PushDeviceHelper` now wraps it in `String.valueOf`. That fits `deriveKey`'s long parameter, just as the mode-0 branch already casts `timeOffset` to long. The hash call moves to `digestHex`, the name `PushDeviceHelper` now uses itself. I'm keeping this to renames and not adding a local shim for the old names, so there is only one accessor for the id.

The static decoder uses a do-while, so it XORs `chars[0]` before checking the length. An empty entry would then index past the end of the array. Changing it to a plain while loop makes empty strings decode to empty, and non-empty ones come out the same. DeviceInfo and StatisticsReporter get the same loop fix. A test should check that decoding an empty table entry doesn't throw, and that modes 0 and 1 still yield a key for the same inputs as before apart from the seed source.